When agenda synchronization starts, a cached Google account closes the info modal even if it was never granted calendar access, so sync silently has no permission. Also, after a sign-in that grants the calendar scopes, the app still shows the "permissions not accepted" modal instead of proceeding.

Right now the click handler only checks whether `GoogleSignIn.getLastSignedInAccount` returns null. If any account is cached, it goes to the else branch and closes the modal, whether or not the calendar scopes were granted. The comment above the check says as much. In the sign-in result handler, both outcomes of the `hasPermissions` check call `showPermissionsNotAcceptedModal()`. A user who does grant the scopes still ends up on the rejection modal, which is plainly a copy-paste slip.

I'll extend the initial condition to also launch `permissionLauncher` when `GoogleSignIn.hasPermissions(account, …)` fails against the scope array from `GoogleSignInConfig.getSignInOptionsWithCalendar()`. That is the same options source the result path probably uses, so both checks agree. The success branch in the result handler should call `finish()`. A test should pin down three cases: no account launches sign-in, an account missing scopes launches sign-in, and an account with scopes finishes the modal. It should also cover the result path, where granted scopes finish and missing scopes show the rejection modal.